Callers throughout the app reach shared helpers such as FeedUrls and SdkConfigHolder through an extra `.instance` hop, for example `FeedUrls.instance.uploadFileUrl` and `SdkConfigHolder.instance.netConfig.token`. These helpers are becoming plain singletons that are addressed directly. The feed publish screen still uses the old access style, so it is out of step with the helpers and won't build once they change. Publishing a moment and uploading images or video must keep behaving exactly as they do now.

Three spots in FeedPublishViewModel use the old style. Posting a moment builds its request from `FeedUrls.instance.momentUrl`. The image upload and the video upload each post to `FeedUrls.instance.uploadFileUrl` and add a "token" form part read from `SdkConfigHolder.instance.netConfig.token`. FeedUrls is now declared as an `object`, and SdkConfigHolder, HttpErrorUtils, FormatUtil, RouterNavigator and AnalyticsTracker are being accessed the same direct way in other callers. That leaves nothing for `.instance` to resolve to, so this file has to drop the hop as well. I could keep a compatibility `instance` property on each holder and leave callers alone, but that keeps two styles alive for the same thing. Updating every call site gives one consistent form.

Behaviour shouldn't move. The token is still read once, when the multipart form is built. The "source_type" values stay "img" and "video". The video cover still goes under "video_cover". The URLs come from the same properties. One thing still needs a look: FeedUrls captures `webBaseUrl` and `apiBaseUrl` from SdkConfigHolder when it initializes, so the order of config setup relative to that first access matters. The rest of the project also needs a sweep for leftover `.instance` uses on these holders. A test should pin down that each upload posts to the upload URL with the current token and the right source_type, and that a moment posts to the moment URL.